The point donation amount screen still reads the stored user profile and marks its event handlers through the unclear names `d.t.a.g_2` and `n.b.a.Subscribe`. Neither is the project's usual storage or event-bus API, so the screen is hard to read and probably does not build. It should use the same profile storage and EventBus subscription as the rest of the app. Its behaviour should not change.

This fragment loads the profile in two places. `setupViews` reads it into `userProfile` and fills `tv_current_pts` from it. The refresh path reads a fresh copy only to update the balance text, and leaves `userProfile` alone. Both reads call `g_2.d("ENTIRE_USER_PROFILE")`. Subscriber methods take their annotation from `n.b.a.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix suggests the odd names stand for Hawk's `get` and greenrobot's `Subscribe`. Sibling screens are moving to `Hawk.get`, `Hawk.put`, `eventBus.post` and `org.greenrobot.eventbus.Subscribe` in the same way.

I would swap the imports and call sites one for one. Adding a wrapper or changing how the profile is held would mix a behaviour change into a naming cleanup. The key string, the casts and the null checks stay exactly as they are. That matters because `Hawk.get` returns null when nothing is stored, and both readers here already guard against null. The annotation name stays `Subscribe`, so only the import moves. I still need to check that the handlers' threadMode use still resolves, and whether other files in the project still import `g_2`, `i_2` or `n.b.a`. A test should confirm that a profile stored under ENTIRE_USER_PROFILE shows its balance here, and that a missing profile leaves the text unchanged.